The hero code uses confusing names. The field that holds which weapon the hero carries (0 to 3) is called "animation," which reads like an animation state. The two arrays that hold each frame image's width and height are named as if they were source X and Y coordinates. Anyone reading the weapon-select screen, the attack timeline or the draw call is likely to misread them. Please give these fields names that say what they hold, and update every reader and the tests, without changing any game behaviour.

Today `Hero.animation` is the weapon index. `selectWeapon` starts its cursor on it and compares the chosen weapon against it. On confirm it writes the new index back, then loads the matching image set: hand gun, shotgun, scatter gun or bazooka. In `Hero`, the attack state switches on it to pick a tick timeline, and drawing uses it to choose the row of `offsetX` and `offsetY`. Even the comment next to the field calls it an attack type index. Nothing about it is an animation. The per-frame state is `frame` and the action is `state`.

`frameSrcX` and `frameSrcY` are filled straight from `getWidth()` and `getHeight()` wherever frames load. That happens at startup for the hand gun and the dead frames in slots 7 to 9, and in every branch of the weapon switch. In the draw path they go to `drawRotatedImage` after literal 0, 0 source coordinates, so they act as the region's width and height. The "Src" prefix suggests a source offset, which is wrong and could lead someone to plug a real offset in there.

I'll rename to `weapon`, `frameWidths` and `frameHeights` rather than only adding comments. The names show up at every call site, and a comment on the declaration doesn't help someone reading `selectWeapon` or `update`. A wider refactor, such as bundling image, width and height into a frame object, would touch the loading and drawing code for no behavioural gain. A straight rename keeps the change mechanical and easy to check.

Behaviour must stay exactly the same, so I keep every index range, loop bound and load order as is. Cases 1 to 3 of the weapon switch redundantly reassign the weapon after it has already been set. I'll just rename those assignments and not tidy them here. The comment that slot 6 stays empty for the hand gun, and that the dead frames sit in 7 to 9 so weapon switches don't overwrite them, still holds. The Hero doc comment listing the arrays that share frame index 0..9 needs the new names. The attack-timeline comment should say "Weapon 0" rather than "Animation 0". The Chinese end-of-line comment on the field already says attack type index, so it can stay.

Other readers need updating too. `PlayTest` waits for the shotgun by checking the field, and then asserts it stays 1 after a cancel. `GameRulesTest` resets it in setup and loops over the four weapons, setting it before calling `Hero.update()`. Other classes that touch these statics probably exist, so I'll search the project for every use of the three old names. The build will fail on any I miss, which makes a miss easy to catch.

For tests, the existing ones already pin what matters. In `GameRulesTest`, each weapon must keep its attack length and damage (8/12/3/12 ticks and 4/5/6/0 damage). In `PlayTest`, confirming the shotgun must set weapon 1 and fill frame slot 6, and cancelling must leave it at 1. They should pass unchanged apart from the field name, which shows the rename didn't alter anything. I don't see a need for new tests beyond that.